The About screen's banner ad is built through unclear single-letter types and methods, `d`, `d.a_2().a()` and `adView.a(...)`, imported from `b.c.b.a.a.d`, rather than the documented Google Mobile Ads API. This breaks against the real SDK and is unreadable. The ad should load through the standard public AdRequest API.

Right now `AboutDeveloper` finds `adView2`, builds a request via `new d.a_2().a()` from `b.c.b.a.a.d`, and hands it to `adView.a(...)`. Those names are unclear and aren't part of the public `com.google.android.gms.ads` surface, so this probably won't compile or link against the actual Play Services ads library. The `AdView` import already points at the real package, which makes the mismatch obvious. I'll import `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. That is the public equivalent, and there's no reason to keep the odd types.

`MainActivity` has the same pattern and gets the identical fix. Other activities probably still need a check for stray `b.c.b...` imports. A test should pin down that the activity inflates and the ad view receives a loadAd call without crashing.